In the channeling enchant damage code, the variable called `exponent` is not an exponent. It is a level-based multiplier on the base of the power, while the actual exponent is the random amount. The name misleads anyone who reads or tunes the damage curve. It should be renamed to match what it holds, with no change in behaviour.

Today the code computes `1.5 * (1.0 + level)` and stores it in `exponent`. It multiplies that by `baseDamage` (5.0) and passes the product as the base to `Math.pow`. The real exponent is `randomAmount`, the product of two factors in [2, 3). The comments already say this: level 1 gives 5 × 3.0 = 15, and damage runs from 15^4 up to about 15^9. So the name contradicts the comment directly above it and invites mistakes when someone adjusts the curve. I'm renaming it `levelFactor`, which describes its role as a per-level scale on the base.

This is a pure rename of a local variable. Both uses change together, and the formula, the clamping to the float maximum, and the comments stay as they are. The same cleanup gives sharpness and smite `powerBase` in place of `bonusDamage`. Tests that pin the damage range or the overflow clamp should pass unchanged.